The album edit-and-save test can hang: after it finds the save request it still waits for one more request that may never come. Waiting on the mock server should fail with a clear error rather than stall the suite.

The test currently scans requests with a for loop whose update clause calls server.takeRequest() again after the body has already set save. So once the save request is found, the loop blocks on one more request before it checks save == null and exits. If the activity sends nothing after the save, the test stalls, because takeRequest() with no timeout waits indefinitely. The other tests call server.takeRequest() directly and carry the same risk of hanging whenever an expected request never arrives.

I'll use the shared request() helper from AppTest, probably a bounded wait that fails when no request comes. Its exact behaviour still needs a look. The loop becomes a plain while: take a request and keep taking while its path does not start with "/api/user/live_album/save". It stops on the match without reading ahead. The other tests switch from server.takeRequest() to request() too. The new audio test uses the same pattern for "/api/user/live_audio/save". The assertions on the body stay unchanged: id=7, album_class=2, cover_image=c.png, then the activity finishing.